This playlist manager no longer builds against the current playlist loader, playlist expander, AudioService and local broadcast manager APIs. It calls loader and expander members, AudioService hooks and broadcast methods that no longer exist under those names, and the expander is handed fields the playlist no longer carries in that form. The service should work with the current APIs while keeping its behaviour: the staleness rules, FRESH/STALE status handling, the cancellation rules in onDestroy, and the saved, loaded, expanded and error broadcasts. Until then, loading, expanding and saving playlists through this service is unavailable.

Right now the load path calls load on playlistFile and rejects the result if isCancelled() or isFailed() is true. It then measures the age as now minus startTime and treats the playlist as stale when maxPlaylistAgeMS is positive and the age is negative or above that limit. A fresh result is built with build(this), the status goes to FRESH, and AudioService.updatePlaylist is called. Every broadcast goes out through a one-letter method, a, on broadcastManager. It is unclear what that name stands for, but it is clearly the send call. onDestroy cancels the loader when it isLoading() or isSaving(), unless the status is SAVING, and cancels the expander when it isExpanding() or isQueued().

The cause is that the collaborating types now expose a single shared vocabulary, and the sibling playlist managers are being moved onto it too. The loader reports hasFailed(), keeps its time in timestamp, produces a Playlist through readPlaylist(context), and has the states isPending() and isRunning(). The expander uses the same isPending() and isRunning() pair. AudioService gets onPlaylistLoaded after a fresh load and onPlaylistExpanded after an expansion, and the broadcast manager's send method is sendBroadcast. The other managers make these same substitutions, which tells me these are the names to use. The other option would be thin adapters that keep the old names. I don't want that: a second vocabulary would drift again, and the project is clearly converging on one.

The expander is the one place where the mapping is more than a rename. The constructor's second argument becomes basePlaylist.name in place of sourceUrl. The copied fields become album and imageUrl in place of baseUrl and tag, while description and title are still copied. The Audio460775 manager also builds its expander from the playlist's name, which supports this. The comment above the constructor still lists source, base URL and tag, so it needs a look so that it matches what is actually copied.

I must keep the cancellation semantics exact in onDestroy. The old loader pair, loading or saving, becomes pending or running. Together those cover any work that has not finished, and the SAVING guard still leaves an in-progress save alone. The same reasoning applies to the expander. State is still set directly to Playlist.PlaylistLoader.LoaderState.CANCELLED, and that enum name already matches. I also need to keep the age check against timestamp exactly as it was: strict greater-than against maxPlaylistAgeMS, negative ages counted as stale, and the check disabled when the limit is zero or less. In the expand branch, onPlaylistExpanded receives basePlaylist just as replacePlaylist did. The sibling manager passes its base playlist to the same hook, so I leave the argument as it is. The other call sites in this file, such as the save path and anything still calling old loader names, probably need the same treatment, and I will search for them.

One smaller point: hasFailed may not mean exactly what isFailed meant. Elsewhere, a manager that used isDone or isFinished in that position now uses hasFailed. I take hasFailed to be the failure check here, but I should confirm it does not also turn true on normal completion, because that would reject every load.

Tests should pin down the following. A fresh file leads to onPlaylistLoaded and a FRESH status. A file older than the limit, or with a future timestamp, gives STALE and does not notify AudioService. A cancelled or failed load returns nothing. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. The expanded playlist carries the base playlist's id, name, album, imageUrl, title and description. The saved, loaded, expanded and error intents are actually delivered through sendBroadcast with their extras intact.